The login option screen doesn't work. Its views are declared with bare @BindView annotations that give no view IDs, so the phone, WeChat and QQ login buttons, the user protocol link and the agreement checkbox are never tied to the layout. No click listeners are attached either. The screen needs these views bound and the buttons reacting to taps.

Right now every field in LoginOptionFragment carries a @BindView with no argument. That means tvPhoneLogin, tvUserProtocol, tvWechatLogin, tvQqLogin and cb have no view ID. bindClickListeners and onDataLoaded are marked @Override, but nothing calls bindClickListeners, and initView is empty. So even a correctly bound fragment would never wire up its buttons. I'll give each binding its layout ID (R.id.tv_phone_login, tv_user_protocol, tv_wechat_login, tv_qq_login, cb), matching the IDs the phone login fragment uses for the shared widgets. I'll call bindClickListeners from initView, since that is the fragment's existing setup hook. I'll also drop the @Override on bindClickListeners and onDataLoaded. They probably don't override anything in BaseMvpFragment or the view interface, and I should confirm that before removing them.

The checkbox still gets no listener, as its doc comment says. It is only read when a login button is clicked. initView has to run after binding, otherwise the fields are null when setOnClickListener is called. I need to check that ordering in BaseMvpFragment. A test should open the fragment, confirm every bound view is non-null, and confirm that tapping each login button reaches onClick.